The welfare screens still call the app's HTTP service through the old request names: small-account lookup, rebate info, apply-info check and join-rebate detail. They also convert the open-server time through the old time helper. The service layer and the welfare views are being moved to the newer request names. The views now receive the wrapped data/list response models. The commit-welfare, welfare-detail and apply-detail presenters need to follow so they compile and reach the right endpoints. The request parameters they send, including how openserverTime is turned into whole seconds, must stay exactly as they are.

Today CommitWelfarePresenter builds a params map per request and wraps it with setGetParams. Each request goes out through the HTTP server obtained from the BaseActivity's application context, with any earlier subscription under the same key in subscriptionMap disposed first. The calls use getSmallAccount for the account list, getRebateInfo for the welfare info and checkApplyInfo for the judge step. The openserverTime field is computed with TimeUtils.string2Millis3(openServerTime) / 1000L and sent as a string of whole seconds. WelfareDetailPresenter also uses getRebateInfo, and ApplyWelfareDetailPresenter uses getJoinRebateDetail.

The need comes from the service interface and the view contract moving on together. CommitWelfareView now declares getInfo, showAccount, checkPrice and checkApplyInfo with BaseDataModel and BaseDataListModel wrappers. The server methods those results come from are probably the renamed ones that return those wrappers. The old names would leave the presenters either failing to compile or handing the views the wrong types. So I point the calls at getGameUser, checkWelfareMsg and activityJudge, plus applyDetail in the apply-detail presenter. The result lambdas should keep feeding the same view callbacks. Whether any lambda body needs adjusting for the wrapped types, for example a success check that reads a field, still needs a look once the server signatures are in place.

For the time conversion I switch to DateUtils.toMillis. I could keep the old TimeUtils import alongside and only swap the server calls. But the rest of the change is consolidating on the newer utilities, and it is probably cleaner to have one helper across all four openserverTime sites. Another option is to keep the old server method names as aliases in the service interface. That would leave two names per endpoint and hide the mismatch between the request names and the subscription keys, which already read "activity/validateAmount", "activity/checkOpenserverTime" and "activity/judge". So I rename the call sites.

Edge cases revolve around openserverTime. Three of the methods guard with StringUtil.isEmpty and skip the field when the time is empty. The checkOpenserverTime path sends it unconditionally, as its comment says. With the swap, DateUtils.toMillis will be called on a possibly empty or null string there, so I need to confirm what it returns or throws in that case. It should behave no worse than string2Millis3 did. I also need toMillis to parse the same date format the UI produces. If it expects a different pattern, every openserverTime would come out wrong without any error. The division by 1000L stays, so sub-second precision is still truncated rather than rounded.

Beyond this file, the HTTP service interface has to declare the new method names. WelfareDetailPresenter and ApplyWelfareDetailPresenter switch to checkWelfareMsg and applyDetail. Every implementor of CommitWelfareView, probably the commit-welfare activity, has to accept the wrapped models and unwrap them. The bean imports on the view already include BaseDataModel and BaseDataListModel. The cast of view to BaseActivity is unchanged and still throws if the view is not one, and the call still fails if the view has been detached.

A test should pin down the outgoing parameters. A known date string should produce the expected seconds value. The comment's example, 1700000000123 ms, must become "1700000000", not a millisecond string. An empty openServerTime should omit the field in the guarded methods and still be present in the checkOpenserverTime request. I would also check that each presenter method reaches the intended service method. Each view callback should receive the wrapped result type.